When search results are reported to analytics, the code that gathers the csu code of the first csu of each goods entry can break if an entry has an empty or missing csu list. The report should still go out, listing codes only for entries that actually have a first csu, so search tracking stays reliable.

Right now csuCodeList comes from a Stream chain over goodsList. For each goods it takes csuResVos, takes the first element through ListUtils.firstOrDefault with a null default, and then calls Long.valueOf(csu.csuCode) and String.valueOf on the result. When an entry's csu list is empty, firstOrDefault probably returns that null default, and the next step dereferences csu.csuCode, which throws. The chain has no filter step, so there is no clean place to drop the null. The single-letter method names on Stream and Collectors are unclear and make the pipeline hard to read or safely extend.

I am replacing it with a plain loop into an ArrayList. It calls firstOrDefault on goods.csuResVos, skips the entry when the result is null, and otherwise adds String.valueOf(Long.valueOf(csu.csuCode)). Order and formatting stay the same, so the Joiner output for "csu_list" is unchanged when every entry has a csu. A test should cover a list that mixes entries with and without csus, and check that the joined string holds only the present codes, in order.